The app uses two screen-size helpers and two toast helpers side by side. The local ScreenUtil and widgets.toast.ToastUtils duplicate what DisplayUtils and utils.toast.ToastHelper already provide, and MainActivity imports both pairs. Consolidate EditSizeActivity and the other screens on one screen-metrics helper and one toast helper. Toasts and size calculations should behave as they do today.

EditSizeActivity computes the preview's maximum width as the smaller of 720 and ScreenUtil.getScreenWidth(this). The height follows from the ratio that SizeOptionsView.SizeHelper returns. The activity also shows the slideshow_bg_fit hint through ToastUtils.show, but only when the photo is CENTER_CROP and the picker is no longer untouched. MainActivity already calls DisplayUtils.getScreenWidth() and ToastHelper. So the project has two routes to the same answers, and I want one of each. DisplayUtils.getScreenWidth() takes no Context, so the `this` argument goes away. For toasts, ToastHelper separates showResource for string ids from showMessage for literals, which suits both call styles. I keep the 720 cap and the toast conditions exactly as they are.

This touches more than this file. PreviewActivity, EditPhotoActivity, PhotoPreviewDialog, MusicModifyContainer and MainActivity move over too. PhotoPreviewDialog uses ScreenUtil.getWidth/getHeight, which map to getScreenWidth/getScreenHeight. MainActivity's showLong calls become showResource, and the toast length there probably needs a look. I still need to check that the old ScreenUtil and DisplayUtils return the same width, for example whether either leaves out decorations. A test should pin maxWidth to min(720, screen width) and maxHeight to maxWidth divided by the ratio, and confirm the fit hint never appears on the first pick.